Two main-screen tests, one for the pickup search and one for the empty drop search, each open with the same five lines: place the device at Circular Quay, open Sam's main screen, let it run, place the device there again, and run until the position is taken as the pickup. The copies have already drifted, since one runs four rounds at the end and the other three. I want that setup to live in one place, so both tests start from the same known state and any later tests needing the same starting point can reuse it.

Right now pickupSearchReplacesThePickupWithANearbyPlace and emptyDropSearch each build their own start: deviceAt on the application at -33.8611, 151.2108, TestApp.mainScreen("412345678"), TestApp.run(main, 1), deviceAt on the activity with the same coordinates, then a final TestApp.run. The only difference is that final count, 4 in the pickup test and 3 in the drop test. The second deviceAt exists because the activity probably only picks up a location it is told about after it has started, so the sequence has to stay together and in order, which makes it a good candidate for one private static helper returning the MainScreenActivity.

I'll call it mainScreenAtCircularQuay and give it the four-round version. The pickup test asserts model.isPickUpSelected() straight after setup, so it clearly needs the position settled; four rounds is the longer of the two and should be enough for the drop test too, which only needs the screen up before typing into msa_ed_drop. Giving the drop test one extra round should be harmless, but it is a behaviour change to that test, so I want both tests to still pass afterwards rather than assume it. Keeping the two counts as a parameter would preserve the drift I am trying to remove, so I won't.

The helper throws InterruptedException, which matches what TestApp.run presumably declares; both callers already declare throws Exception, so nothing else has to change. It sits next to the other static helpers such as acceptedTrip, with a doc comment saying what state it leaves the screen in. No new test is needed: the two existing tests are the check, and they should keep asserting exactly what they do now.